In the conversation detail screen, the "img" label for each message row ("The teacher said:", "You said:") is built through nested StringBuilder and String.valueOf calls. This noise hides a simple string join and makes the screen harder to read and maintain. The labels should be built in the plain, idiomatic way, with exactly the same text, including the trailing colon and the carriage return on the first row.

In the list-building code of ConversationDetail, every row's "img" entry wraps getResources().getString(...) in String.valueOf, feeds that into a new StringBuilder, appends ":" (or ":\r" for the first, server-provided row), then calls toString(). That happens for the opening teacher message, for each reply (teacher when getConversactionSource() is 0, otherwise "you said"), and for locally typed input added to newMap. getString already returns a String, so the String.valueOf adds nothing. The builder chain is simply a clumsy concatenation. The same kind of noise appears elsewhere, such as StringBuilder-based logging in GridView, a needless cast in Conversation and redundant toString calls in DateTimePicker, so the cleanup probably spans several activities.

I'll replace each chain with ordinary string concatenation of the resource string and the suffix. The output strings stay identical. The first row keeps ":\r" and the others keep ":". The conversationReplyTimes increment and the id, content and replyTime entries are left untouched. One edge case is a null resource string: String.valueOf would have produced "null", and concatenation does the same, so nothing changes there. A test should pin the exact "img" values for a teacher-first conversation with mixed-source replies and a locally typed message.